The prayer-times library's Dagger module is part of its public API even though everything it wires up is an internal implementation detail, and at least one of the types it provides is now internal, so a public module no longer fits. The module also opens the notification and visibility storages through function-style accessors that no longer match how those storages are exposed. The module should be internal to the library and should open both storages the same way the rest of the library does.

Today PrayerTimesModule is a public interface. Its providers build TimesVisibleRepository from applicationContext.getTimeIsVisibleStorage() and NotificationParamsRepository from applicationContext.getTimeIsNotificationStorage(), both paired with the injected PrayerTimesStorage. Those storages are moving to extension properties on Context, timeIsVisibleStorage and timeIsNotificationStorage. A property probably fits a delegate that yields one instance per process better than a call that could build a new one each time. GetLocalNotificationSoundsUseCaseImpl already reads context.timeIsNotificationStorage, so the old function imports here will stop resolving. I will point both imports and both provider bodies at the properties and leave the repository constructors and their arguments as they are.

On visibility: PrayerTimeFacadeImpl is internal, and PrayerParamsHandler is now declared internal as well. A public module whose binds or provides signatures mention internal types is rejected by Kotlin for exposing them. I could widen those types instead, but that would make implementation classes public for no reason, so I will make the module internal. The component that includes it probably sits in the same module. Whether anything outside the library refers to PrayerTimesModule by name still needs a look, because that code would stop compiling.

The DataStore helper getDataStore is still used for PrayerTimesStorage and stays unchanged. A test should build the graph and check that TimesVisibleRepository and NotificationParamsRepository are created. It should also check that the notification storage reached through the module and the one reached through the use case behave as one store, so a value written through one is read back through the other.